When a network request fails with an unexpected error, the data loader falls back to cached data incorrectly. It returns null or an error even when valid data sits in memory or on disk. If JSON parsing fails, the listener is never called, so callers hang without a result. Failures should fall back to cached data where it exists, and every outcome should reach the listener.

In the default branch of the failure handling, the logic is inverted. If nothing is in memory, it reports `MIError(failureCode)` even when a disk copy exists. If the data is in memory and also on disk, it sets `data` to null. It only reads from disk when the data is in memory but not on disk, which is backwards. I'm restructuring it so an error comes only when the data is neither in memory nor on disk. Memory is preferred through `getFromMemory()`, and disk is read otherwise.

The catch block only handles `IOException`, and it just prints the stack trace, so the listener never hears about the failure. Gson probably throws `JsonIOException` or `JsonSyntaxException` when a cached file is corrupt. I'm catching those too and calling `notifyListener(null, new MIError(failureCode))`. I'm not retrying other cache sources, to keep it simple.

Tests should cover four cases: memory only, disk only, neither, and a malformed disk file. In each one the listener should be called exactly once.